The recomposition lambda in ah5 still takes the composer as the unclear b11 type and updates its changed flags through the unclear helper e72.k0. It should use the real Compose runtime types so it reads and links like the other restart lambdas being moved onto the standard API.

Right now ah5.g casts its first argument to b11 and ignores the int flags. It then calls dh5.b with the fifteen captured fields, the composer, and two flag words. The first is e72.k0(this.t | 1) and the second is e72.k0(this.u), followed by this.v. The sibling lambdas are getting the same treatment. Each casts to androidx.compose.runtime.Composer and passes flags through RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here instead of keeping a local wrapper.

The argument shape must stay exactly as it is. Only the first word gets the forced low bit. The second goes through without the forced bit, and this.v stays a raw trailing value. Swapping the helper must not change what values reach dh5.b. That only holds if e72.k0 really does what updateChangedFlags does, which I still need to check. dh5.b's composer parameter probably needs to accept Composer as well, so that signature still needs a look. A test should call g with a composer and pin down that dh5.b gets updateChangedFlags(t | 1) and updateChangedFlags(u).